The riddle fragment is hard to read: every use of the data binding is wrapped in a redundant cast to FragmentRiddleBinding, and calls inside the anonymous callback go through an explicit RiddleFragment.this qualifier. Sibling fragments and dialogs are being tidied in the same way. I want this fragment to read cleanly and match them, with no change to what the buttons do, what is handed to the saying screen, or its order.

Right now initView casts this.mDataBinding to FragmentRiddleBinding to reach event1, event5, btn1 and btn2, even though the fragment extends BaseNoModelFragment<FragmentRiddleBinding>. Because of that generic parameter, mDataBinding should already have the binding type, so the casts add noise and nothing else. In the btn1 branch, the onResult callback casts obj to Saying before storing it in RiddleSayingActivity.mCurItem. It then starts the activity through RiddleFragment.this.startActivity. The anonymous class has no startActivity of its own that would shadow the fragment's, so the qualifier isn't needed. I'll use plain mDataBinding and an unqualified startActivity, the same approach as in JokeFragment and IdiomGameRetDialog.

Dropping the Saying cast means obj goes into mCurItem as an Object. That only compiles if the field's declared type accepts Object, so RiddleSayingActivity needs a look, and its field or readers may need adjusting. Once the cast is gone, the Saying import is unused and can go. The comment about setting the static fields before starting the activity still applies: mCurItem and mCurPos must be set before startActivity runs, and I keep that order. A check should confirm that btn1 opens RiddleSayingActivity with the same item and position as before, that btn2 behaves as before, and that both event stat views are still registered.